The almanac's details dialog cannot be wired up with the bindings we have. Its list panel and its rows need variables that are not view models (the form and the row items), need to react when the form's list changes, and the row holder and adapter must be able to handle these bindings as the shared binding type and get their root view. Today every lowered binding must take a view model and can only watch plain observables. We want the details dialog's bindings to work alongside the existing ones, without breaking any binding already in use.

Right now v_2 extends ViewDataBinding directly. It declares G(int, BaseViewModel) as abstract, so every subclass must accept a view model. It routes the runtime's onFieldChange to B. It offers only H for registering an Observable. Nothing in it registers an ObservableList, sets a variable of another type, or exposes the root view under a short field name. The details list binding needs all three. The row holder also types its row binding as binding.BindingMapper and reads its root, so v_2 has to sit under that type.

I make v_2 extend databinding.BindingBase, which extends BindingMapper, so the chain reaches ViewDataBinding and a lowered binding fits wherever the holder or the dialog expects the named types. BindingBase declares onFieldChange(int, int, Object) as public and abstract. I implement it as final in v_2 and route it to B, as the runtime-facing overload already does, so both paths end in B. G stops being abstract and returns false by default. I add an overload taking common.BindingValue. That way the existing view-model bindings keep their override, and the list and row bindings override only the overload they need. I add I, which wraps updateRegistration for an ObservableList, beside H. I add the field e and set it to root in the constructor. The details bindings probably read the root through e.

There are a few things to watch. A bare null passed to G is now ambiguous between the two overloads, so callers must cast it. BindingBase.setVariable goes through setViewModelField, and I still need to check whether lowered bindings reach their G from there. Tests should pin down three things: e matches getRoot(); a change to a list registered through I reaches B; and a G the binding does not override returns false.